The preference accessors in PrefsHelper carry an unexplained "2" suffix (getString2, putString2, getBoolean2, getInt2, putInt2). This makes every call site read oddly. They should have plain names matching the SharedPreferences methods they wrap, with callers and tests updated so everything still builds.

PrefsHelper wraps the "app_config" SharedPreferences with five static methods: getBoolean2, getInt2, getString2, putInt2 and putString2. Each one forwards straight to getBoolean, getInt, getString, or to an edit() followed by putInt or putString and commit(). The "2" suffix is unclear, and there is no unsuffixed variant next to it that it would need to be told apart from. So I am renaming them to getBoolean, getInt, getString, putInt and putString. I considered adding aliases and keeping the old names, but that leaves two names for the same behaviour. A plain rename is cleaner. Defaults, keys and commit semantics stay as they are.

Every caller has to move with it. That means AdPolicy.shouldShowAd, the OPEN_AD5 counter code in AdPolicy, and AdManager.showFeedAd. It also means the tests, including this AdPolicyTest and CityScreensTest, which seed and read SHOW_TIME_ZJTQ directly. Other callers probably exist, and a project-wide search should find them all. The tests should still check two things: the first call stores today's date and returns false, and a stored date offset by two days opens the gate.